Your files cannot reach a network drive. Adding a folder means typing a path into a bare field, and there is no way to connect a drive or browse the folders on one. An opened folder shows only its name and a video count. A person should be able to choose Add a folder, pick one of the account's drives or connect a new one (address, user name, password), browse its shares and folders, and save one to Your files. That folder should then be scanned, listed and openable, with its scan results, titles that can be opened, and a way to remove it.

Right now FolderViews supplies only the two panes. renderItem reads the repository's folders and draws each one as a clickable text label. In the split view it puts a "▸" before the open folder's name. renderSection finds the opened folder by matching its id against the LocalFolder's uri. It then prints the folder's name and "1 video" or "N videos", and outside the split view it adds a "Close folder" link. With no folder open it shows "Choose a folder" and an "Add folder" button. Nothing here connects a drive. The picker sheet these panes lead to takes a typed path and hands that string straight on, so a folder on a Samba share can't be reached.

The fix needs a real screen for Your files, and this file is the natural place for it. I'll add filesScreen(app, onDrawerSelect, composer) so the navigation host can show it. It keeps the open-folder flag, the shown FolderState, the PickerState, a Services built on a DriveClient over the folder cache, and a ScreenModel wrapping a LibraryViewModel. Each of these lives in a remembered slot, so it is created on the first composition only. A small remembered() helper does the rememberedValue/EMPTY check, which saves repeating it five times.

The screen composes ContentScreen's files form inside b51.c, then the add-folder row (ContentLambda case 2, which also closes an open folder), then the picker sheet (case 4), then TypefaceBuilder.LibrarySheet. Everything sits inside a provider for ServiceLocals.services, because the folder page reads it. A title chosen in the results goes to app.router as an EpisodeRef built from the Category2.

I'm reusing the library's existing sheet and pages rather than inventing a drive flow just for Your files. The picker now lists the account's drives and hands one to the handler, or hands null for "Connect a drive". My handler opens either connectPage or folderPage(library, library.driveOf(drive)) as a SheetRequest. After a successful connect, connectPage moves on to that drive's folder page. folderPage uses FolderPicker with Destination.FILES. When it returns, it closes the sheet and, only when the path is non-null, calls library.addFolder. A null path means the person backed out.

Supporting changes come with this. LibraryViewModel needs the LocalFolderRepository so it can provide addFolder, and connectDrive now signs in, adds the drive through the uploader and returns a ConnectResult. FolderPickerSheet drops the typed path in favour of drive rows.

The panes change as well. renderItem switches to ScanResultsKt.videoFolderRow, and the "▸" marker and the open check go away. renderSection switches to ScanResultsKt.folderResultCard, whose Remove takes the folder off the list and closes it through the same setState(ROOT) callback. Both panes now fetch the repository once. The two branches of renderSection get their own replace groups (1 and 2) so their slots don't collide when a folder opens or closes. The folder loop keeps its movable group keyed on folder.id. The split flag no longer gates a close link inside renderSection itself; folderResultCard gets the close action in both layouts. The call sites of the old panes and the host's route to Your files still need a look.

The test should drive this the way a person would, against a stub backend and a Samba server. It opens Your files, taps "Add a folder", then "Connect a drive". On "Connect your drive" it fills in the address, user name and password and taps Connect. It then checks that the shares appear with "Shows up in Your files". Going on, it taps media and then Movies, sees "No folders in here", taps "Save here", and waits for "1 folder" once the scan finishes.